When an RTSP message body is set from a slice of a larger buffer with a nonzero offset, both the stored body bytes and the body string come from the start of the array, not from the given slice. The body should reflect the requested range so SDP or other payloads parse correctly.

RtspMessage.setBody(data, offset, length) allocates bodyBytes and copies length bytes, but it copies from index 0 of data and ignores offset. It then wraps data with ByteBuffer.wrap(data, offset, length), which sets the buffer's position to offset. getBodyString, however, builds the String from body.array() starting at 0 for bodyLength bytes. So for any caller that passes a nonzero offset, such as a message parsed out of a larger receive buffer, both bodyBytes and the string hold whatever precedes the real body.

The fix is to honour offset in both places. arraycopy should read from offset. getBodyString should start at body.position(), which after the wrap equals offset, rather than at 0. I could instead decode from bodyBytes, but reading from the wrapped buffer keeps the existing approach and only changes the start index. The doc comment needs the same correction. With offset 0, behaviour stays the same, and the empty body still returns null. A test should set a body from an array with leading junk at offset greater than 0 and assert that the string and bytes match only the slice.